This class still reaches into collaborators through short, unclear names: a database field called `holder`, a preferences handle `a2.m_2.e`, a `va.s_2` executor, `recyclerView.j`, `e1` on the layout manager, a one-argument `LinearLayoutManager`, and `ZekrGroup` imported from the `zekr` package. Those members have been renamed or moved elsewhere in the project, so this file no longer matches them. It should use the current names and the standard library calls, so it builds against the rest of the project and a reader can tell what each step does. Behaviour should stay as it is today, with the pending auto-scroll landing on the fragment's verse position.

This runnable switches on a kind and does several unrelated jobs. It loads a `ZekrGroup` by id on a background thread and posts the result to the main looper. It shows or hides the fourth text based on the "new_save_tashkil" preference. It starts a `RemoteExtractor` and chains a kind-3 `BackgroundTask` onto its future. It also builds the recycler view for `QuranTxtFragment`. Each of these goes through a name that is unclear. `azkarDatabase.holder` is cast to `DatabaseHelper`, the preferences come from `a2.m_2.e`, the listener runs on `s_2.INSTANCE`, and the scroll listener and the jump are added through `j` and `e1`.

The cause is that other code has moved on. `MainActivity` now calls `openWritableDatabase`, `readAllRows` and `closeDatabase` on `AzkarDatabase`. That tells me the database class's members were renamed, and its helper field is now `helper` rather than `holder`. `ZekrGroup` lives in `model`. The fragment's lists are probably now `verses` and `translations`, and its target position is probably `verseIndex`. I still need to confirm those against the fragment class. Until this file follows those names, it won't compile.

For each unclear call I'm using the well-known API instead of a project-local alias. The listener executor becomes `MoreExecutors.directExecutor()`, which runs the chained `BackgroundTask` on whatever thread completes the extractor's future. I believe that matches what `s_2.INSTANCE` did, but it's worth a glance. Preferences come from `Prefs.getPreferences()`. I'm keeping the existing null check on the result. I still need to check how that call behaves if `Prefs` was never initialised, because a null return and an exception are handled very differently here. The scroll listener goes through `addOnScrollListener`, and the jump goes through `scrollToPositionWithOffset(verseIndex, 0)`, which puts the target row at the top. The `LinearLayoutManager` is built with the three-argument form: the fragment's context, orientation 1 and no reverse layout. There is a stray `quranTxtFragment.requireContext()` call just before it whose result is discarded, and I'll leave it alone.

Some cases need care. A null `zekrId` must still throw before the query, through the `getClass()` call. The `DatabaseHelper` must still be closed before the result is posted. The fourth text must still return early when it is null or empty. In the auto-scroll branch, the jump happens once, `autoScroll` is cleared, and the method returns before any saved state could override the position. The nearby comment still talks about the "kind position", so I should reword it to match `verseIndex`.

The other renames, in the database class, the fragment and the model package, have to land together with this file. `MainActivity` is already updated. Anything else that still reads `holder`, `versesAll`, `translationsAll` or the old `zekr.ZekrGroup` needs the same treatment, which I'll find by building the project.

For tests, I want several things pinned down. When `autoScroll` is set, a fragment with a given `verseIndex` should end up with that row first and the flag cleared. Loading a zekr by id should fill the four text views through the main-thread post. When "new_save_tashkil" is false, the fourth text should stay hidden. When the key is missing, it should show. The extractor path should still schedule exactly one kind-3 `BackgroundTask` with the same flags and surface once the future completes.